The purchase controller no longer builds because the ad-remover grant path still uses the old config, billing, message and unlock names. Update it to match the renamed APIs so buying remove-ads compiles again and still turns ads off, shows its confirmation and records the unlock.

Right now grantAdRemover compares the identifier with GameConfig.adRemoverSku. It gets the product name through DialogManager.getInstance().getPurchaseManager(), uses Strings.purchaseCompleteTitle as the dialog text, and logs the unlock with Unlocks.record. The Strings import also points at com.dradetix.evade.game.Messages, but RemoveAdsScreen and ShopScreen now use com.dradetix.evade.ui.Messages, reach billing through DialogManager.getBilling().getManager(), and use GameConfig.removeAdsSku. These calls are stale after the rename, so I'm moving them over rather than adding aliases under the old names. Aliases would leave two names for the same thing.

The behaviour should stay the same. On a matching SKU the code disables ads through AdSettings, shows the localized product name with the completion text, and records AD_REMOVER along with the coin count from Preferences. The method returns false either way. I'm switching the import to a static import of Messages.Strings from the ui package, and the confirmation text becomes Strings.purchased. I still need to check that purchased and Unlocks.sendPurchase exist with the signatures I'm assuming. The first check is that the module compiles. A test should also confirm that a matching identifier disables ads and records the unlock, and that any other identifier leaves both untouched.